The parameter naming for the infrared device factory is inconsistent across the view-model wiring. In the onboarding and service-provider view models, and in the module that provides their factories, an `InfraRedDeviceFactory` is called `deviceConfig`. Its null-check labels say "deviceFactory" in one place and "infraRedDeviceFactory" in another. The infrared test helper is just called `config()`. This makes the code misleading to read, and the failure messages do not match the parameter they describe. Every use should be named after what it is, the infrared device factory, so that names and messages agree everywhere. Behaviour must stay the same.

The view-model module has two providers that take an `InfraRedDeviceFactory`. `provideOnboardingViewModel` names the parameter `deviceConfig` and checks it with `Intrinsics.checkParameterIsNotNull(deviceConfig, "deviceFactory")`. `provideServiceProviderViewModel` also names it `deviceConfig` but checks it with the label "infraRedDeviceFactory". If a null ever gets through, the two methods report different names for the same kind of argument, and neither matches the identifier in the code. The name "config" is also simply wrong, because the object builds devices rather than holding configuration.

The root of the problem is in the view models. `OnboardingViewModel` and `ServiceProviderViewModel` expose the dependency as a `val deviceConfig`, and the module copies that name. I will rename the constructor property to `infraRedDeviceFactory` in both classes. In `ServiceProviderViewModel.detect`, the `RemoteDetector` is built from this property, so that reference has to change with it. In the module, I rename both parameters, update both lambdas that construct the view models, and set both check labels to "infraRedDeviceFactory". The labels then match the parameter names.

I considered naming it `deviceFactory`, since one label already uses that. I am not doing that because `CompositeDeviceFactory` combines an infrared factory with a plain `DeviceFactory`. "deviceFactory" would be ambiguous with the latter. The full type-derived name avoids the clash.

The renamed items are Kotlin `val` constructor properties, so they are publicly readable. Any other code that reads `onboardingViewModel.deviceConfig` or the service-provider equivalent, whether from Kotlin or through a Java `getDeviceConfig()` getter, will break. Callers need a project-wide search, especially fragments that might reach into the view model. The module passes its arguments by position, so changing the parameter names there does not affect whatever calls those providers. In `InfraRedTest`, the private helper `config()` builds an `InfraRedDeviceFactory` and should become `infraRedDeviceFactory()` so the tests read the same way. While reviewing null-check labels, I noticed `SendKeyTask` says "objectMapper.writeValueAsString(req)" when the field is `request`. I will align that label too for the same reason.

Nothing observable changes except the text of two null-check failures. The existing infrared tests cover this: Pronto transmission, alternating frames, and `RemoteDetector` ordering. They should compile and pass unchanged apart from the helper rename. No new test is really needed, though a module test could assert that passing null for the factory in either provider fails with a message naming "infraRedDeviceFactory". Compiling the whole project is the main check that no stale `deviceConfig` reference remains.